The two verify-PIN methods in CallApiService have crossed names: call_verifypin2 hits getverifypin and call_verifypin hits getverifypin2. That invites someone to route a product to the wrong panel. Each method's name should match its endpoint, and each product must keep posting to its own panel.

Today call_verifypin2 calls getverifypin and call_verifypin calls getverifypin2. Product 1's verifypin in Aeps3verifypinFragment calls call_verifypin2, so it reaches getverifypin. Product 2's verifypin in Aeps2verifypinFragment calls call_verifypin, so it reaches getverifypin2. The routing is correct, but the names say the opposite. I could swap the method bodies instead, but swapping the names reads more plainly. I swap the two names in CallApiService and fix the doc comment that cross-references them. Then I point product 1 at call_verifypin and product 2 at call_verifypin2, and update their comments to match.

The risk is a missed caller. Both methods take the same arguments and share VerifyPinListner and VerifyPinModelclass, so the compiler cannot catch a stale call. A missed caller would quietly post to the other product's panel, and the listener cannot tell which endpoint answered. Every other use of either name still needs a look. A test should pin that product 1's verify-PIN reaches getverifypin and product 2's reaches getverifypin2.